In VehicleFinesActivity, the failure handler for tax order creation subscribes to an event that is imported under a misleading alias, OrderFailureEvent, instead of its real name, TaxOrderCreateFailed. Readers searching for the real event type miss this subscriber. Handlers should refer to event types by their actual names.

Today VehicleFinesActivity imports app.events.TaxOrderCreateFailed as OrderFailureEvent, and the @Subscribe onEvent handler that checks event.request against paymentOrderRequest and hides loading takes that alias as its parameter type. EventBus dispatches by the real class, so the handler works. The problem is only readability and searchability. The alias hides which event the handler consumes and sounds like a generic order failure. The same kind of alias cleanup is happening in other activities and subscribers.

I'll drop the alias from the import and use TaxOrderCreateFailed directly in the handler signature. Renaming the event class itself would touch every poster and other subscriber, so I'm not doing that. I still need to check that no other OrderFailureEvent reference remains in this file, and that TaxOrderCreateFailed doesn't clash with another import. Behaviour is unchanged, so a test only needs to confirm that posting TaxOrderCreateFailed with the matching request still reaches this handler.